The test classes each keep their own copy of a reflective field reader. The copies differ: one looks only at the object's own class, one walks superclasses. One test borrows another's copy, and one class hand-rolls the lookup. I want a single consistent way for tests to read a game or engine field.

Right now StageTest has a private-ish static Get that walks from the object's class up through its superclasses looking for the declared field, and throws an AssertionError naming the field if none matches. RoundTest's Get only checks getDeclaredField on the exact class and throws a checked Exception. Another test statically imports RoundTest.Get. AndroidTest reaches SoundEngine's m_music by hand with Field and setAccessible. So a field declared on a parent class works in one test and fails in another.

I'll move the superclass-walking version into GameTestBase as a protected static Get, since every one of these tests extends it. The walking version is the more general one, and its AssertionError reads better in a failure. Then I delete both local copies and drop the now-unused java.lang.reflect.Field imports. I also route AndroidTest's Music through Get and remove the static import of RoundTest.Get from the other test. Callers of RoundTest's version that declare throws Exception still compile, because a throws clause may name checked exceptions that its body never throws. The existing tests are the check, and they should still pass unchanged. That includes the music lookup on SoundEngine.sharedEngine().